Controllers open and dismiss dialogs by bare numeric IDs such as 15, 99, 133 and 139. Someone reading `showDialogFragment(15)` can't tell which dialog it means, and a typo silently picks the wrong one. Every dialog ID should be referred to by a descriptive shared name.

Today `onModelUpdated` in SelectEndLocationController calls `showDialogFragment(15)` when `isEndDestinationTooClose(model)` holds. The same literal 15 is repeated in SearchAddressController. Across the other controllers, 99, 133, 51, 56, 68, 33, 40, 54, 137 and 139 are scattered too, with comments like "133 is the loader dialog" doing the work a name should do. I want each ID to live once in the existing `com.bralero.client.data.Constants` class as a named int, for example the end-destination-too-close dialog, and every call site to use that name. Per-class private constants would keep the duplication, so one shared place is better.

The numeric values must stay exactly as they are, because whatever builds dialogs from an ID probably still switches on those numbers. The constants need to be compile-time `static final int`, since SignUpActivityController uses them as switch `case` labels. Behavior should not change at all. A test is probably not worth much beyond checking that each constant equals its old literal.